The service picker screen never fetches the list of service types an organisation can offer, so the choices it shows cannot come from the server. It should load that list off the main thread, and then deliver either the response or the failure to the screen, so the picker can fill its list or report the error.

ServiceActivity already has an event-bus Subscriber and handles a GetServicesResponse and a ProtocolException, and it toggles a progress dialog. It has no background work that actually asks the server for services. I add a small static Runnable inside the activity. It builds a GetServicesForm, calls BaseDao's getObject with GetServicesResponse.class, and posts the result on EventBus under the tag "load_service". On ProtocolException it posts the exception under the same tag. Making it static means it holds no reference to the activity. It takes the activity in its constructor only to match the sibling loaders in CategoryActivity and PreviewActivity, and for now uses nothing from it.

I go straight to BaseDao instead of a service class because there is probably no OrgService method for services yet. That still needs a check. Whatever starts this runnable, and the subscriber methods tagged "load_service" that accept both payload types, need a look, so that neither type is dropped. A test should check that the right payload is posted under that exact tag for both success and failure.